The database access class for inventories uses misleading names throughout. Every method that takes an inventory's row id calls that argument `invoicenumber`. Values read from the `soll` column are stored in variables called `ist`. `addSerienNr` takes an article rowid under the name `ist`. Caught exceptions are named `rv`, the same name used for row counts. This makes the inventory code easy to misread and easy to break when someone touches the Ist/Soll logic. The names should say what the values really are. Behaviour must stay exactly the same, with no changes needed in callers.

The data source class works on per-inventory tables built by prefixing an id: `"Inventur_" + x` and `"Serials_" + x`. The same value is the `rowid` used against the `Inventuren` table. Yet in `deleteInventory`, `resetInventory`, `setInventoryDate`, `delInventoryDate`, `setArtikelWert`, `setInventurName`, `getArtikel`, `getInventurdata`, `scanArticle`, `scanSerial`, `setSerienNrStatus` and `addSerienNr`, that parameter is called `invoicenumber`. Nothing here is an invoice. The log messages already say "Inventur ID", so the code contradicts itself. I'm renaming the parameter to `id_inventur` everywhere, including the log strings that concatenate it.

The Ist/Soll mixup worries me more. In the list loader and in `getInventurdata`, `cursor.getColumnIndex("soll")` goes into `indist`, and the value goes into `ist`. That value then lands in the eighth argument of the `InventurListe` constructor and in the third slot of the returned flag array. The javadoc describes that slot as soll. In `scanArticle` the real Ist value is read into a variable also called `indist`, even though it is a value, not a column index. With Ist and Soll being the central quantities of an inventory, these names invite a real bug. So the soll readers become `indsoll`/`soll`, and the scan counter becomes `ist`.

`addSerienNr` takes an `int ist`, but the method uses it only as the rowid of the article whose Ist gets incremented. Its javadoc even has to explain this. I'm renaming it `artikelId` and rewording the comment to match. The `catch (Exception rv)` blocks sit next to locals like `rv`, `rv_1` and `rv_inventur` that hold update counts, so they become `e`. `scanArticle` also has parameters named `rowid`, `neu` and `created`. I'm renaming them to `artNr`, `hasSer` and `scanSerials`. Before settling on those names I need to check what callers actually pass in those positions, because a wrong new name would be worse than a vague old one. I also need to confirm that the method body doesn't reference the old names, since renaming a parameter without its uses won't compile.

I considered bigger cleanups and am deliberately not doing them here. These include switching to one naming convention (`id_inventur` versus `artikelId`), pulling the table-name prefixing into a helper, and fixing the `database.close()` calls inside `setInventoryDate`. Each of those would change behaviour or widen the scope. This change should be mechanically verifiable as behaviour-neutral. Java callers bind by position, so renaming parameters doesn't affect any call site. Renaming locals only needs every use inside the same method updated consistently. Missing one usually fails to compile, but it could silently pick up a same-named field if one exists, which I'll check.

The edge cases are about making sure nothing shifts. The `soll` value must still go into the same constructor argument and array index. The `ist + anzahl` sum must still be what `werte.put("Ist", …)` writes. `String.valueOf(artikelId)` must still be used both for the lookup and for the update argument in `addSerienNr`. The transaction and return-value rules described in the javadocs stay untouched.

A test, ideally against an in-memory SQLite database, should pin down the current behaviour so the rename is provably neutral. `getInventurdata` should return the stored soll flag in position three. `scanArticle` should add `anzahl` to the existing Ist. `addSerienNr` should increment Ist on the article with the given rowid. `deleteInventory` and `resetInventory` should return false and roll back when the `Inventuren` row doesn't exist.